The engine's holder is tested only against a score file on local disk. In the app, scores come from the backend over HTTP, so nothing checks that a score fetched from a server URL actually loads, or that a URL the server cannot serve leaves no current score. I want the engine tests to cover that path against a local test backend. Then a regression in loading remote scores shows up in the unit suite, not on a device.

Today AIEngineTest runs under Robolectric with native graphics. That sandbox choice is deliberate: the engine's native library can load into only one class loader per JVM. The single existing test writes or locates a readable score and starts the engine on its path. It checks the meta JSON, MIDI and SVG, then starts again on a missing sibling file and expects AIEngine.getUc() to be null. Nothing starts the engine on an http URL, although the engine probably receives server file URLs in real use. The other new tests, for the study view model, the pre-select view model and the search screen, all attach a shared BackendRule. I will attach it here too as a JUnit rule rather than hand-roll a server. Its server exposes baseUrl(), and I can build score URLs under /files/score/ from it.

The new test starts the engine on score 1 from the backend. It should pin down content the fixture serves: a title of 小星星, ten notes in the meta JSON, and MIDI bytes that begin with "MThd". It then starts on id 999, which the backend presumably does not serve, and expects getUc() to be null again. That mirrors the local missing-file case and confirms a failed load clears the previous score rather than keeping it. The test stays in the same native-graphics class, so the library loading constraint still holds.